Creating or saving a file inside a subfolder on Google Drive does not work. The upload URI built for a non-root parent is malformed, so the file never lands in the folder. When the upload session cannot be opened at all, the save returns as if it had succeeded, so the caller loses data without knowing it. Files should be created in the intended folder. A save whose upload session cannot be started, for example because the parent folder was deleted, should fail with an IOException.

Both the create-file path and the save-file path build the resumable upload URI. For the root they use URI_RESUMABLE_RESOURCE directly. Otherwise they append "/%3A" plus parentResourceId plus "/contents". The resource id needs a kind prefix, so the segment is missing "folder" before the encoded colon. Writes into any non-root folder therefore go to an address the service does not recognise. Both places need "/folder%3A". The two spots are copies of each other, so I fix both the same way. Sharing a helper would be tidier, but I keep this change small.

In the save path, the code reads the Location header from the session-opening response into edit, and it only PUTs the content if edit is not null. When there is no header, the method just falls through. The existing comment even says nothing is uploaded and no error is raised. That silent success is the real hazard. A save into a folder deleted in the meantime looks fine to the caller, yet nothing is stored. I add an else branch that throws an IOException including response.getStatusLine(), so the failure says what the server answered. I also rewrite the comment to match. The existing throw for a PUT with no JSON response stays as it is.

A test against the cloud account should make a folder, create an empty file in it, and save a file with content. Listing the folder should return exactly those two names. It should then delete the folder and assert that saving another file into it throws an IOException.